The shared static state that the screens, tasks and listeners use has fields whose names say nothing about what they hold. The image caption lives in a field named like a photo path, the display duration in an "unread count", the saved image's file name in a "pending title", and the text and image message flags in "syncing" and "busy" flags. Other fields are just as misleading. Readers must keep checking comments to follow the send flow, and mistakes come easily. I want every such field named for what it holds, with the app and its tests behaving exactly as before.

Today, when the clock panel is open, the send listener stores the caption in AppState.currentPhotoPath. It stores the duration index in pageIndex and the duration string in unreadMessageCount. After saving the image it writes the file name to pendingTitle, clears isSyncing and sets isBusy, then resolves cacheFile from pendingTitle. None of those names fits. The AppState class even says that some names do not tell what they hold and leans on comments to explain them. The cause is simple naming. Nothing in the logic is wrong, so the remedy is a pure rename.

I rename the fields across the whole AppState class, not only those the listener touches. The pairs are caption, duration, durationIndex, imageFileName, isTextMessage, isImageMessage, sendToAll, multipleRecipients, recipientNames, bgColor, fontSize, profilePicture, friendList, filteredFriends, selectedFlags and allFriendsSelected. I could keep the old fields and add well-named aliases or accessors. That would leave two names for one value and invite writes through one name and reads through the other. A straight rename of the static fields keeps one source of truth. It also lets the comments that only translated a name go away, including the class-level note. The comment on imageFileName now describes the saved file, which its old name never did.

Behaviour must not move at all. In the listener, the first condition still reads caption null, or caption empty with no resultBitmap. Since && binds tighter than ||, a null caption still takes the plain-image branch even with a drawing. The blank caption is still replaced with a single space, and the duration is still the decimal string built from drawMode. The resets in ChatScreen, DecodeImageActivity and ReadMessage must set the same values under the new names: the duration becomes the string "0", the index 0, and both message flags false. ChatScreen's reset comment still speaks of unreadMessageCount, and I leave it as it is. Comments in other files that mention old names also need a look. Every reader of these fields has to follow, and MessageSender, the friend picker and the registration and upload code probably read several of them. The compiler will catch plain references. Anything that reaches a field by its string name would not be caught, so I still need to search for that.

MessagesTest should compile against the new names and keep its assertions unchanged. The image send with a duration should still return success. Text sent to all and then to one recipient should still reach ben and cal as before. A photo sent to all with a null caption should still arrive as empty text. Those cases pin down that only the names changed.